The UI tests cannot rely on the shared game driver's key press. After about fifteen calls it breaks, so each test class now carries its own workaround. One presses keys through method handles, one goes through the emulator display, one has its own tap helper. Each also repeats the steps from startup to the main menu. The help and credits tests copy all of this again. I want one dependable way to press keys, one for taps, and one to get to the main menu, with the same timing everywhere, so every test uses them and the helpers don't drift apart.

The help and credits test keeps two static helpers. `toMenu()` wipes the records and starts a `GameDriver`. It waits up to 15000 ms for state 9 page 36 and presses FIRE, then does the same for state 5 and state 7 with 5000 ms each, and returns once state 9 page 0 appears. `key(game, code)` unreflects `Rng.keyPressed` and `Rng.keyReleased` into method handles and calls them on `game.engine`. It sleeps 60 ms between press and release and 250 ms after. Its comment says why: `Method.invoke` fails past 15 calls of one method. The profile test's comment names the cause. After 15 reflective calls the JDK generates an accessor class, and the MIDlet class loader cannot define it. So the driver's own `key` is unusable in any test that presses more keys than that, and every test class has its own fix.

The fixes differ. The in-game menu test has `press` and `tap` built on `invokeWithArguments`, and its own copy of the route to the menu inside `toTable`. The profile test presses through `DisplayAccess` and has a `toMenu(firstRun, sound)` that can also press UP on the state 5 page to turn sound on. The career test has a varargs `keys`. These are four copies of the same few steps, and they differ in timeouts, in how the call is made, and in what they return.

I mean to fix this once in `GameDriver`. Its key press should use a route that does not hit the accessor limit, keep the 60 ms hold and 250 ms settle the tests were tuned around, and take several codes at once. It should return the driver so calls chain into `waitFor`, since the profile and career tests already write them that way. A touch helper with press and release delays covers the in-game menu test's taps. The menu route becomes a static method with the `firstRun` and `sound` flags from the profile test's version, since that covers every caller. I considered moving the method-handle helper from this test into the driver as it stands. But the driver should have a single path that every test shares, not a fourth variant.

Wiping the records stays with the caller, as the profile test already does, because some tests restart on purpose with data kept. The two tests here call `GameDriver.wipeRecords()` and then `GameDriver.toMenu(true, false)`. That matches the old path: FIRE on the language page, no sound press, FIRE twice more. The comment on the menu rows (4 is Help, Credits two up because the list wraps) moves to where the rules test opens the menu. The timeouts may change a little, since the old state 5 wait here was 5000 ms and the profile test's was 15000 ms. A longer wait should not hurt.

Key codes must stay plain ints. The profile test types characters like '#' and digits through the same call. The `method` helper in this file stays, because the hand rankings check still reaches `buildStatLines` through it. I need to look at whether the `MethodHandles` import is still used after the old `key` helper goes. The other test classes drop their `press`, `tap` and `keys` helpers and switch to the driver calls. The profile test also loses its microemu imports.

The rules and hand-rankings test works as the regression check for the old limit. It presses DOWN four times, FIRE twice and DOWN six more times before it leaves the rules, and enough keys after that to go past fifteen presses of one method. It should pass unchanged through the driver's key, landing on page 4 after the extra DOWNs, page 3 after UP, page 2 in the rankings, and back to menu page 0 at the end. The credits test and the in-hand help test must still reach the same pages and restore the texts, autoPlay and phase exactly as before.